Two tests in AccountScreensTest walk the same path from the login screen. One is the reset-password flow and the other is the registration flow. Each spells out the same mechanics step by step: build the login, tap a link, build the next screen from the captured intent, type a phone number and a code, tap the next button, and wait for the following intent. The repetition makes the tests long and hides what each one is actually checking. I want both tests to read as short statements of the flow they cover. Their behaviour and assertions must stay exactly as they are.

Right now forgottenPasswordFromTheLoginIsResetByCode and registerFromTheLoginChecksTheCodeThenCreatesTheAccount each start the same way. They build ActivityLogin with Robolectric, tap a link view (tv_reset_password or tv_register), and build the target activity from awaitNext(login). Then they fill et_phone and et_verify, tap bt_next, and take awaitNext on that form. The reset test does the same typing-and-tapping once more on ActivityResetPasswordTwo with et_password and et_password_confirm. That makes three copies of the "fill two fields, press next, return the next intent" pattern and two copies of "open login, follow a link, land on the screen it starts".

I will pull these into two private static helpers inside the test class. The first, fromLogin, takes a link id and an activity class. It returns the set-up activity that the link leads to. The second, next, takes a form activity, two field ids and their texts. It types into both fields, taps R.id.bt_next, and returns awaitNext(form). I give next exactly two field pairs rather than a varargs list, because every current form has exactly two inputs. Varargs of alternating ints and strings would lose type checking for no gain. I also keep building the activity from the intent separate from next. The registration test asserts on the name of the intent before it builds ActivityRegisterStepTwo, and the reset test's final step only needs the intent's name. Folding the build step into the helper would force one shape on both.

Behaviour has to stay identical. The order of operations inside the helpers matches the current inline code: setText on both fields, then tap, then awaitNext. The reset test still ends by checking that the flow returns to "ActivityLogin". It then checks that logging in with the new password "654321" reaches "ActivityDMMain" through tapLogin. The registration test still checks "ActivityRegisterStepTwo" before continuing. The phone numbers, codes and passwords stay the same literals. tap, awaitNext and name are static helpers the tests already use, so static helpers can call them. I should still confirm that they really are static, or at least callable from a static method, before relying on that.

There are two small edge cases. Making fromLogin generic over Class<? extends Activity> is enough, because Robolectric.buildActivity accepts such a class, and the callers only need an Activity back. Also, the name next sits alongside awaitNext. It reads fine at the call sites, but I will document each helper in one line so its return value (a screen for fromLogin, an intent for next) is clear.

No production code changes, and nothing else in the test file needs touching. The other tests keep their own setup. The test that matters is simply that both refactored tests still pass with the same assertions. The check is that the reset flow reaches the login and then the main screen, and that registration reaches step two and creates the account.